The list screen for prayer steps (PasosparaorarLista2) refers to the ad SDK and the AndroidX activity-result API through short, unclear names such as p3.a_2, b_2, c3.k_2, l_2, N(...) and callbacks called a, b and c. Nobody can tell what the code does, what it calls, or which callback fires when. The same holds for the other list screens. The screen should use the documented types and methods of those libraries, so the interstitial load, show and result-return flow is readable and builds against the public APIs. Ad and navigation behaviour should stay exactly as it is.

Today this screen holds a static interstitialAd field and a static resultLauncher. Both are typed with opaque names: p3.a_2 and b_2. In onCreate the launcher comes from a call to N with a `new c.c_2()` contract and an anonymous androidx.activity.result.a_2 whose method a(Object) casts the result to ActivityResult. Going by the comment, each returned result triggers a new ad load. loadInterstitialAd calls p3.a_2.b with the ad unit string, an object built through c3.g_2.a_2().g(), and a p3.b_2 callback. Inside that callback, a(l_2) clears the field on failure, b(Object) hands the ad to a helper c, and c stores the ad and attaches a c3.k_2 callback. That callback's c(c3.b_2) clears the field and reloads when showing fails.

The code works, but none of these names says what it means. From the call shapes I can match them to the public APIs. p3.a_2 is InterstitialAd with its static load. c3.g_2.a_2().g() is AdRequest.Builder().build(). p3.b_2 is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). k_2 is FullScreenContentCallback, and c(...) on the ad is setFullScreenContentCallback. The show-failure override is onAdFailedToShowFullScreenContent(AdError). On the activity side, N is registerForActivityResult, a_2 is ActivityResultCallback with onActivityResult, and b_2 is ActivityResultLauncher.

I will rename within the same structure and not rework the flow. The comments on this screen describe its lifecycle exactly: the field stays null on load failure, a result-driven reload, and the static sharing with the content screen. Keeping the anonymous classes, the helper c, and the raw ActivityResultCallback with its cast to ActivityResult keeps that behaviour intact and makes the change easy to check. Moving to lambdas or a typed launcher would be nicer, but it would change more than renaming needs. The same work has to go through the other list screens, such as TiemposdificilesLista2, FamiliaBendicionLista2 and MaldicionfinancieraLista, so they stay consistent.

The contract passed to registerForActivityResult needs a readable home. The current `c.c_2` takes an Intent and hands back an ActivityResult. I will refer to it as IntentPassThroughContract in a contract package. That class has to exist there, probably added alongside, and every list screen will import it. I am not switching to ActivityResultContracts.StartActivityForResult, because the existing contract's exact behaviour is what the callback's cast relies on. Whether the two are interchangeable still needs a look.

Some details need care. onAdLoaded now receives InterstitialAd directly, so the Object cast goes away, but c must still call super.onAdLoaded. The dismissal override on the FullScreenContentCallback is still named b() and calls super.b(). That does not match a FullScreenContentCallback method, so it needs a look before this builds. The static field type changes to InterstitialAd, so any code that reads PasosparaorarLista2.interstitialAd, probably the content screen that shows the ad, must expect that type too. The same applies to resultLauncher, which becomes ActivityResultLauncher.

A test should pin down the behaviour, not the names. A successful load sets the static field and attaches a full-screen callback. A load failure leaves the field null. A failure to show clears the field and starts exactly one new load. A returned activity result triggers a load only when the field is null. The firstAdIndex and secondAdIndex values stay 1 and 8, so the list placement does not move. A build check against the real ads and AndroidX artifacts confirms that every override really overrides something.